Across the data, network and UI model classes, such as SessionRecord, null checks on parameters and null-aware equality go through `za.k_2`, a helper whose name says nothing about what it does. A reader must look up `k_2.e` and `k_2.a` to learn that they are a parameter null check and a null-tolerant equals. These call sites should use the standard Kotlin runtime intrinsics, so the code reads clearly and no longer relies on an unclear local helper. Behaviour must not change.

In SessionRecord the constructor and the copy path both call `k_2.e(googleName, "googleName")`, which is a not-null guard on the parameter. `equals` chains `k_2.a` over installationId, token, userId and googleName, then compares `removed` with `==` and `signOutReason` by identity. Judging from how they are used, `e` probably matches `Intrinsics.checkNotNullParameter` and `a` probably matches `Intrinsics.areEqual`, which is a null-safe `equals`. I still want to confirm that in `za.k_2` before swapping. Some sibling classes import `k_2`, and others call it fully qualified as `za.k_2`.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics`, not writing local `Objects.equals` and `Objects.requireNonNull` calls, because the Kotlin runtime is already on the classpath and its messages and exception types are the ones the Kotlin contract expects. Wrapping `k_2` again under a better name would only move the unclear name somewhere else. In this file I drop the now-unused `za.k_2` import and add the `Intrinsics` import. `hashCode` and the `ka.*` imports stay as they are.

The same swap has to be made in StaleInfo, ReachRecord, SessionResponse, DeviceFields, SideUi, UpdateTarget, DalteTraSerializer, ReadyState and any other file still using `k_2`. After that, `za.k_2` may have no callers left, and that needs checking. Tests should pin down three things. Passing a null googleName should still throw from the SessionRecord constructor. Two records with null installationId, token and userId but the same other fields should still compare equal. A copy should equal its source except for the userId that was changed.